Reading and writing small text files, such as download markers, crash reports, guard files and the device id, goes through a homegrown FileUtils helper. That duplicates what the Kotlin standard library already provides. File I/O should use the standard library with an explicit UTF-8 charset, so behaviour is consistent and the helper can eventually go.

In the download lambda, the done marker is written through FileUtils.writeText with the manifest from registry.buildManifest. It is written last, so a failed download or extraction leaves no marker. I want that ordering kept exactly. Only the call changes, to FilesKt.writeText with Charsets.UTF_8, and both imports are added. I'm choosing the stdlib over extending FileUtils because FilesKt is already in use elsewhere, for example in ModelStore. Naming the charset explicitly means the manifest bytes are identical on every device.

Every FileUtils caller has to move together: ModelStore, ServiceFactory, CrashHandler, KateApplication and StartupTest. One edge case is readLines. The helper apparently returned an ArrayList, but FilesKt returns a List, so the declared type in KateApplication changes to match. A test should pin down that a marker written through this path still starts with "manifest-v1" and passes verification on the next launch.